The notification code in MyReceiver has some awkward leftovers. getBonusDayCount keeps a placeholder local variable that it fills and returns later, and each notification branch declares a builder as null and then assigns it on the next line. I want this tidied so the code reads plainly, with behaviour exactly as before: same return values, same notifications, same logging.

At present getBonusDayCount sets bonusDay to -1, assigns it from DGlobalPrefences.GetBonusDayCount(DGlobalPrefences.serverTime) inside the try, returns -1 in the catch and returns bonusDay after the block. The initial -1 can never reach the caller. If the call succeeds, bonusDay holds its result. If it throws, the catch returns first. I will return the call's result directly from inside the try and keep the catch as it is, with printStackTrace and return -1. The comment above the method says -1 comes back both when no bonus day is reported and when the lookup throws, and that stays true. I am keeping the catch-and-return form on purpose rather than reshaping the method around a single exit.

In onReceive, both the Notification.Builder branch and the NotificationCompat.Builder branch declare the builder as null and then construct it on the next line. I will merge each pair into a single initialised declaration. Channel creation, the click intent and the manager.notify call with its log line all stay as they are. No other code needs to change. Nothing new needs testing, but an existing check that a throwing lookup still yields -1 would confirm the refactor keeps that behaviour.